The main-screen tests never touch the menus the screen builds. They hand the activity's menu callbacks fake menu items whose ids, titles and long-press info the test sets itself. So a hidden or disabled item, a wrong favourite title, or a long-press that never opens a menu would all go unnoticed. The tests should act the way a user does: open the options menu, the action-mode menu and a row's long-press menu, check what each item shows, and tap it. Deleting checked records should also be checked against a starred record and a record that is playing.

Right now the tests build the input they feed the screen. `longPress` wraps a `RoboMenuItem` around a hand-made `AdapterContextMenuInfo` and passes it to `onContextItemSelected`. The action-mode tests call `onActionItemClicked(null, new RoboMenuItem(...))`, and the sort, reload and help tests call `onOptionsItemSelected` the same way. For favourites and exceptions the test sets the title itself, because the handler branches on it. Those tests show the handlers work when given a title. They do not show that the screen gives that title, or that the item is there to tap.

I want each interaction to go through the real menu. For action mode and the options menu, a small `pick(Menu, id)` finds the item and asserts it is visible and enabled. It then calls `performIdentifierAction` and idles the main looper. It returns the item, so a caller can assert on its title, such as "add to contacts", "add to exceptions" or "add to favourite". For long-press, I call `performLongClick` on the row's child view, shifted by `getFirstVisiblePosition`, and idle. The framework then shows the context menu as a dialog. I pick it up with `ShadowDialog.getLatestDialog()` and read its list adapter, whose entries are the menu items. `item` and `indexOf` find an entry by id, and `pick(AlertDialog, id)` clicks it through the dialog shadow. With that, the `ContextMenu`, `AdapterView` and `RoboMenuItem` imports are no longer used.

The favourite toggle gains the most. Instead of changing one fake item's title between taps, I long-press the row again after the first tap. The freshly built menu must now read "remove from favourite", and tapping it must clear the flag in RECORDS. For action mode, I take `actionMode(activity).getMenu()` again after "check all". The menu may be rebuilt then, and the existing assertion that `mcmCall` is hidden when two rows are checked still holds.

I rewrite `deleteCheckedRecords` around real conditions. Boris, at position 0, is starred through his long-press menu. Anna's row is clicked so she plays. Then I check both rows and delete. The prompt must say "Delete the checked records (2)?". After confirming, the player is STOPPED and its media player is not playing, Anna's file and row are gone, the toast reads "Record of Anna deleted", and Boris stays. Boris is still checked, so the title is "1/1". A second delete then only gives the "Favourite records are not deleted" toast, and his file still exists. This replaces the old empty-selection "(0)" case and the "Records deleted: 2" check. I should confirm in the activity that starred records are really skipped this way and that the toast texts match.

I also drop `newRecordAndAutoClearBroadcasts` from this class. Whether the new-record and auto-clear broadcasts are covered somewhere else still needs a look, so coverage isn't lost without notice.

There are edge cases for the helpers. `indexOf` must fail clearly when an id is missing, not return -1, so it throws an AssertionError naming the id. The long-press helper asserts that `performLongClick` returned true, which catches a list with no context menu registered. `pick(Menu, id)` will throw a NullPointerException if `findItem` returns null, which is acceptable for a test but a bit blunt. The filter-by-number check keeps calling `optionsMenu(activity)` first, so the search view exists before the long-press item fills it. The tests should pin down visible titles, item visibility, player state on delete, and the exact prompt and toast texts.